The GPS tracker client has its base URL and shared secret hardcoded as placeholder literals, so it cannot reach a real or local server. Both should come from the app's configuration, so tests can point the tracker at an in-process backend.

Right now the Retrofit singleton for the GPS tracker bakes in a fixed base URL, and its interceptor stamps a literal placeholder value into the X-Shared-Secret header on every request. Nothing else can redirect it. The other endpoints are probably already configured through Koin properties, since the new test backend rewrites SERVER_URL, GPS_TRACKER_URL and similar keys to its own port. As long as the tracker ignores those properties, it keeps talking to the fixed host.

I'll read GPS_TRACKER_SHARED_SECRET and GPS_TRACKER_URL via getProperty inside the single block. The secret is read once, outside the interceptor lambda. Because the single is lazy, it is resolved after TestBackend.start has rewritten the properties. Both keys must exist in the property files, or getProperty fails. The URL value must keep its trailing slash for Retrofit. A test should confirm that tracker calls reach the local server carrying the configured secret.